When the name-change screen is stopped while its change_name request is still running, for example because the user switches away, the reply is thrown away. The user then gets no feedback on whether the name changed. Replies to this screen's own request should still be handled while it is hidden.

Right now onEventMainThread(PostEvent) only does anything while isActive is true, and that flag is set only between onStart and onStop. A change_name reply that lands after onStop is dropped completely. PostEvent goes out on the bus to every subscriber, so the isActive gate is probably there to keep a hidden screen from reacting to other screens' posts. Dropping the gate entirely would bring that problem back. Keeping it as is loses this screen's own result.

My plan is to give PostJob the activity's toString() when I create the job, and read it back later through event.getReturnStr(). An event then gets through if isActive is true, or if its return string matches this instance's toString(). The other activities (ChangePass, BuyMemBac and the rest) get the same treatment, so the PostJob constructor that takes the extra string has to exist. I still need to check that the old constructor stays usable for callers that don't pass it. A test should confirm two things: a change_name reply tagged with this instance is handled after onStop, and one tagged with a different instance is still ignored.